The NotificationToPlayWebDirections constructor takes three parameters named str, str2 and str3. A caller cannot tell which one is the load URL, the news id or the post id without reading the body. Swapped arguments are easy to pass and hard to spot. The parameters should carry meaningful names.

Today the constructor builds a HashMap and stores three entries under the keys "loadUrl", "newsId" and "postId". Before each put, it throws an IllegalArgumentException if that value is null. The keys and messages already say what each argument means, but the parameter names str, str2 and str3 don't. Since all three are Strings, the compiler won't catch them being passed in the wrong order. I'll rename the parameters to loadUrl, newsId and postId, matching the keys and error messages.

Behavior stays exactly the same. The null checks, the order of the checks, the key strings and the message texts are untouched. That means a null loadUrl still throws before newsId is checked. Parameter names aren't part of the call signature, so callers don't need to change. Related classes are getting the same kind of rename (newsId, keyword, shortcutLabel), so the naming stays consistent. A test should check that each argument lands under its own key and that each null argument produces its specific message.